The recording widget's method for entering speech-to-text mode is named as if it did text-to-speech, which misleads anyone reading or calling it. The setVisibility error message also points to methods that no longer exist. Names and messages should match what the widget actually does.

WidgetRecording has a method called showTextToSpeechWidget. It sets type to Type.SPEECH_TO_TEXT and state to State.RECORDING, so the widget does speech-to-text and the name has the direction backwards. Its setVisibility override throws UnsupportedOperationException and tells callers to use showWithControls() or showWithoutControls(). Those names look stale, because the entry points now appear to be showRecordingWidget and the speech-to-text method. A developer who trips over that exception is sent looking for methods they won't find.

I'll rename the method to showSpeechToTextWidget and rewrite the exception text to name showRecordingWidget() and showSpeechToTextWidget(). I'm not adding a deprecated alias, because the only caller appears to be NoteEditorActivity.onSpeechToTextStart, and I'll update that call in the same change. I still need to search the project for any other callers. Behaviour doesn't change. A test could assert that setVisibility throws and that its message names the two real methods.